The comment detail screen still extends a plain controller base (PlainControllerActivity, imported under the alias BaseControllerActivity), so it has no typed view model or view binding like the other screens. It should sit on the generic controller base, typed to its own comment view model, so its state is handled the same way.

Today CommentDetailActivity imports PlainControllerActivity under the alias BaseControllerActivity and extends it without type parameters. The file already imports CommentDetailViewModel and CommentListFetcher from app.find.vm. That view model now exists as a StatusViewModel holding musicId, page/pageNo, commentList, musicInfoLiveData, commentCount and isLastPage/noMoreData, plus setLoadingState. So I want the activity to extend the real generic BaseControllerActivity, parameterised with CommentDetailViewModel and a plain ViewBinding. Keeping the aliased plain base would leave the view model unwired.

Using ViewBinding rather than a concrete generated binding fits the ViewBindings import, which suggests views are looked up by id manually. I still need to check which abstract members the generic base requires, such as how it builds the view model and binding, and whether the activity's own fields clash with what the base now supplies. A test should open the screen and confirm that comments load page by page, starting from page 1, and that loading stops once isLastPage is set.